When the server answers a responsive edit save with a RESULT, the save still counts as failed if loading the remote attachments or copying the uploaded files afterwards throws. The draft is kept and the user sees a failure. Attachment post-processing should not undo a confirmed save, and errors should not vanish silently.

Inside the try block, once the response is non-null and of type IQ.IqType.RESULT, the code calls LoadAttachments.loadRemoteAtts with the still-open collector, then LoadAttachments.copyFileToDownloadPathBy. After that it deletes the draft and returns true. If either attachment call throws, control jumps to the outer catch, which is empty, and the finally block removes the collector. Per the comment, this path ends in false. So a save the server already accepted is reported as failed, the draft survives for the next restore prompt, and nothing is logged.

I'll treat the attachment step as best-effort by wrapping just those two calls in their own try/catch that prints the stack trace. Draft deletion and the true return then still happen. I'm not widening the outer catch, because a real send failure should still return false. The outer catch should also print the stack trace instead of staying empty. The finally block stays as it is, so the collector is still released on every path. A test should make loadRemoteAtts throw on a RESULT response and check three things: the method returns true, the draft is deleted, and the collector is removed.